In IPreviewVCCService, several method parameters are named misleadingly: campaignId, a CallInfo called callId, a bare id, reasonId. The javadoc on skipPreview describes the wrong arguments. Rename them so they match what callers actually pass, so implementers don't get it wrong.

This is an interface, and Java parameter names here carry no behaviour. They are still the main documentation implementers and callers get. In onPreviewWithdraw the long is an offer identifier, not a campaign, so it becomes offerId. onIncomingPreview takes a CallInfo but names it callId, which invites confusion with the String callId used elsewhere, so it becomes callInfo. makePreviewCall's bare id is probably a contact field identifier, so it becomes contactFieldId. skipPreview's arguments and its comment need the biggest fix. The required long is the disposition ID and the nullable Long is a disposition timeout, so the comment has to say dispositionId is required and dispositionTimeout may be null.

Types and order stay the same, so the signatures don't change. Existing implementations and callers still compile, and there is nothing for a test to check. I should still look at the implementing classes and align their parameter names, especially how skipPreview treats its second and third arguments, so they agree with the new contract.